The view binding for the post's common bottom section looks up every child view id through `R.ViewIds`. Android's resource class normally lists view ids under `R.id`, and the rest of the project is moving to that form, so this binding probably fails to compile or falls out of step with the other files. Every id lookup in this binding should resolve through the standard resource id class. Each view should still be found and typed as it is today, so that posts with stubs, source rows, links and play rows keep binding and showing correctly.

This binding's `bind` method uses a labelled `missingId` block. For each field it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still holds the first missing view in field order. The lookups cover the eight view stubs (`id_viewstub_big_face` through `id_viewstub_vote_view`), the source row (`iv_source`, `layout_source`, `tv_source`), `layout_to_link` typed as `PostLinkTextView`, the play row, the title and content texts, `tv_bottom_location`, and the two spacer views typed as plain `View`. Every one of these ids is read as `R.ViewIds.<name>`.

The problem is where those ids live. The generated resource class normally places view ids in its `id` nested class. `ViewIds` is an unclear name that does not match that convention, so these references probably do not resolve. The related changes replace the same form elsewhere. `NewTopicHolderUtil` reads its view tags `tag_first`, `tag_second` and `tag_data`, and looks up `group_content`, `text_photo_num` and `img`, all through it. `ItemNewTopicRecommendBottomBinding` imported `R.ViewIds` and used the bare `ViewIds.` prefix. `ItemRecommendPostTopBinding` used the same `R.ViewIds.` prefix as this file. All of them move to `R.id`, and this file has to follow or the build stays broken.

I considered keeping `ViewIds` alive, either by importing it the way the recommend-bottom binding did or by adding an alias class. I reject both. The resource class is generated, so a hand-made alias would drift from the real ids and hide the mismatch rather than fix it. Importing a nested class that does not hold the ids solves nothing. Referring to `R.id.<name>` directly matches the standard convention and the sibling bindings, and leaves nothing extra to maintain. Here the references are already written in the fully qualified `R.ViewIds.` form, so only the nested class name changes. I still need to check whether this file has a stray `R.ViewIds` import outside the visible hunks that would need removing.

Nothing else in the method should change. The order of lookups stays the same, so the id reported on failure is still the first absent one in field order. The declared types stay the same. `layout_to_link` still has to be a `PostLinkTextView` in the layout or the assignment throws `ClassCastException`, and the spacers still accept any view. The stubs are still found by their own ids. So `bind` must still run before any stub is inflated, because an inflated stub leaves the tree and its id is then found only if the inflated view was given the same id. The comments explaining these points stay valid as written.

Beyond these files, I need to search the whole project for any remaining `ViewIds` reference: layouts' companion code, adapters, other bindings and tag keys. A single leftover would keep compilation failing. I should also confirm that each id name used here, such as `id_viewstub_guess_component_view` and `tv_bottom_location`, is actually declared as an id in the resources. Otherwise the new reference fails in the same way the old one did.

A test should inflate the layout and call `bind`, then assert that every field is non-null and of the declared type, including `layoutToLink` as a `PostLinkTextView`. A second case should remove one view, for example the first stub, and check that `bind` fails and that the reported id is that view's name. That pins the lookup order. A check that the stubs are still present before inflation would also guard the ordering note in the comments.